The layout code in ToolCatalog declares its measure-policy locals with layout-specific types: a column policy type, a row policy type and a box policy type. Its node-setter locals use a property-style type. Across the project these are being unified so that columns, rows and boxes share one general measure-policy type, and so that the `UiNodeOps` setters share one setter type. ToolCatalog should use the shared types too, so that it builds against them and reads the same as the other composables. What the screen renders and how it behaves must not change.

Today ToolCatalog builds its layout nodes by hand. It asks `ColumnHelpers.columnMeasurePolicy`, `RowHelpers.rowMeasurePolicy` and `Boxes.boxMeasurePolicy` for a policy and stores each in a local typed `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxPolicy`. It then takes `UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeProperty` and passes them to `ComposeNodeUpdater.set` and `setCompositeKeyHash`. The second block first creates a column node, then a row node under it with `CENTER_VERTICALLY`, then a weighted box node.

The reason for the change is a consolidation across the project. The same pattern in TrainingDetailLambda, PaymentContentLambda and ShimmerBackground is moving to `MeasurePolicy` for policies and `NodeSetter` for the `UiNodeOps` constants. The loosely typed lambda scopes in PaymentContentLambda are also becoming `ColumnScope` and `RowScope`. So the helpers probably now return, or are meant to be held as, the general `MeasurePolicy`, and the setter constants are probably typed `NodeSetter`. I still need to check the helper and `UiNodeOps` declarations to confirm this. If they changed, the narrow local types in ToolCatalog either no longer compile or describe more than the call sites rely on.

I choose to retype the locals to the shared types rather than cast or wrap the helper results. Nothing here uses a column-, row- or box-specific member. The policies only flow into `ComposeNodeUpdater.set` with `SET_MEASURE_POLICY`, so the general type is all that is needed. A cast back to a specific class would keep a dependency the rest of the project is dropping, and it could fail at runtime if the helpers stop returning that class. Using `var` would hide the type but would not match how these blocks are written in the other files, where the explicit type documents what each local holds.

Only the declared types change. The arguments stay the same: `Arrangement.TOP` with `AlignmentCompanion.START` for the columns, `Arrangement.START` with `CENTER_VERTICALLY` and flag 48 for the row, and `TOP_START` with `false` for the box. The composite key hash is still `Long.hashCode(composer.compoundKeyHash)`. `setModifier` is reused for the row's `modifierW2`, and it now has the new type, which should be fine because it is the same constant. `NodeInitBlock applyOnReuse` is left alone, since `APPLY_ON_NODE` is not part of this unification. The first block, around the 16/6 padded column, only needs its policy local retyped.

Other places that still declare the old policy or `NodeProperty` types need the same edit. The further files changed alongside this one probably cover them. A project-wide search for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy`, `ColumnPolicy` and `NodeProperty` would confirm that nothing stale is left. I should also check whether the old type declarations are still referenced anywhere, or can be dropped.

Behaviour should be identical, so a test should show that nothing moved. The tool catalog screen should build the same node tree: a full-size column, then a row with the back icon button, then a weighted box, with the same padding and alignment. It should still call `onBack` both from the back handler and from the icon button. Mostly, though, the gate is that the project compiles and the existing UI checks for this screen still pass.